When a wait in the settings jobs tests times out, the failure only prints a dump of what is on screen. It never says which condition was being waited for. Several waits in the same test can look identical in the report, so a failing CI run is hard to diagnose without re-running locally. Each wait should fail with a short description of what it expected, such as "reminders saved" or "an intent". This test class also keeps its own polling helper, and it should use the project's shared one so waiting behaves the same across the suite.

In this class, `awaitTrue` is a private extension on `MainActivityScreen`. It polls a condition up to 101 times, sleeping 50 ms and calling `settle(100)` between tries. When the condition never becomes true, it calls `assertTrue` with `shown().toString()` as the message. That message is only the visible screen text. It does not say what the test was waiting for. `awaitShown` and `awaitIntent` are built on this helper, and so are the direct calls for reminders, silent hours and the full-app-unlocked state. The two reminder checks in one test produce the same kind of message even though they expect different `PrivacyOptions` values.

I want every wait to carry a label that names its expectation. A screen-level `await(label) { ... }` probably already exists as a shared helper in the test support code, because this file gains no definition of it. I still need to check its exact signature, whether it is a member or an extension on `MainActivityScreen`, and whether its failure message includes both the label and the screen dump. I am reusing it instead of adding a label parameter to the local `awaitTrue`. That removes a private copy of the polling loop that could drift from the shared timing. The cost is that this class now uses whatever retry count and settle behaviour the shared helper has. If that differs from 100 × 50 ms, slow Robolectric paths such as the DataStore writes could need a look.

Labels should describe the expected outcome. `awaitShown` passes the text it is looking for. `awaitIntent` uses "an intent", and the silent-hours check uses "silent hours saved". Both reminder checks use "reminders saved". That is acceptable because the test's order and line numbers still tell them apart. `awaitIntent` keeps capturing into a local `var` from inside the lambda, so the shared helper must run the lambda on the same thread. It probably does, but I should confirm. Once nothing calls `awaitTrue`, it can be deleted. The `assertTrue` import may then be unused and should be checked.

No new test is needed. The existing tests must still pass unchanged with the shared helper. A deliberate failure would show that the label appears in the assertion message.